The employee ID card screen no longer matches the shared code it depends on. The view model's ID photo/QR code property is named differently now. The shop list dialog's result is meant to be read as a one-shot event. The URI helper used for image loading is called in a different form. The screen needs to build again and behave as it does today: the photo or QR code still loads, and a picked shop is applied exactly once, even after the view is recreated.

Right now the fragment does three things against the old shared API. It observes `sharedViewModel.iDPhotoOrQRCode` to load the image. It reads the shop list dialog's result with `getLiveData<MyPageShop>(SHOP_LIST_DIALOG_RETURN)` and passes that to `observeEvent`, which forwards the shop to `updateActiveShop`. When the URI is not null or empty, it calls `modifyToUri(uri)`. Other fragments are being moved the same way. NoticeDetailFragment goes from `observeEvent(this, owner)` to calling it on a `LiveData<Event<...>>`, and OneToOneTalkRoomAddFragment now reads `Event<MyPageShop>` under the same key. So `observeEvent` probably expects an `Event`-wrapped LiveData, and the payload must be typed that way here too. I'll import `Event`, change the LiveData type to `Event<MyPageShop>`, use the `IDPhotoOrQRCode` name, and call `uri.modifyToUri()` as an extension. I'd rather follow one form across all the fragments than keep old overloads alive just for this screen.

The main edge case is that `getLiveData`'s type parameter is unchecked. If the dialog still writes a bare `MyPageShop` under that key, nothing fails at compile time, and the error only shows up at runtime when the value is delivered. The writing side needs a look to confirm it stores an `Event`. A test should pick a shop, recreate the view (for example by rotating), and check that `updateActiveShop` runs only once. It should also check that the photo or QR code still loads through the renamed property.